Every lookup through ObjectRegistry.Holder.get().get(...) or getWithKey(...) needs an explicit cast back to the requested interface, such as LoginRouter or UserStore. The casts are noisy and can fail at runtime. Lookups keyed by a class should return that type directly, so callers drop the casts.

Today the registry's get and getWithKey hand back an untyped object. Each caller, such as LoginController when adding or removing itself as a LoginRouter callback, wraps the result in a cast to the class it just passed in. That argument already names the type, so the cast repeats it. A mismatch only shows up as a ClassCastException at runtime. I want to make the lookup methods generic over the class argument so the compiler infers the return type. Then every call site can drop its cast. That covers this controller, plus LoginView, TokenExpiredHandler, FriendGamePresenter, ShopView and the other consumers.

Wrapping each lookup in a typed helper per interface would also work, but the Class parameter already carries the type, so the generic signature is the simpler fix. Behaviour should not change. A null result, as TokenExpiredHandler and NameFetchCallback check for, still comes back as null. The registry implementation probably casts internally with the class argument, and I still need to look at how it does that. A test should register an instance under an interface and confirm get returns that same instance already typed, and that both keyed and unkeyed lookups return null when nothing is registered.